Several fields on the client, the script interpreter state and the network writer have been renamed or consolidated across the project, but this class still refers to the old names: the script stack counters, the alternate location cursor, the outgoing packet writer, the tick counter and several camera and viewport fields. As a result it no longer builds against the updated classes. Please bring this class in line with the new naming so the string-send and loc-rotation script ops, the location callback and the camera transition keep working as before, and the naming stays consistent with the sibling script-op classes.

Today this class reaches into shared state under names that no longer exist. `sendStringPacket` pops a string through `state.objectStackPointer` and sends it through `client.packetWriter`. `pushSlotValue` pops and pushes through `state.intStackPointer`. `runCallbackOnLocation` picks a cursor with `useAlternate`, `alternateLocation` and `primaryLocation`. `updateCameraTransition` reads `client.gameTick`, `client.minHeight`, `client.cameraYawOffset` and `client.viewportHeight`, and writes `client.cameraDistance`. The other script-op classes are moving to `intStackSize`, `objectStackSize`, `useSecondaryCursor`, `secondaryCursor`, `primaryCursor` and `client.connection`, so the cause here is only stale references, not broken logic.

I am renaming in place rather than adding shims or deprecated aliases on `ScriptState` or `client`. The sibling classes are being switched to the new names outright. Keeping the old names alive would leave two ways to reach the same counter, and with the odd multiplier encoding on every stack access that invites mismatched reads. The multipliers themselves (201091009 and -40654783 for the int stack, 1516150619 and -1930397485 for the object stack) stay exactly as they are. Only the field they are applied to changes.

The stack ops need the most care, because their net depth is the contract. `sendStringPacket` must still pop exactly one string and push nothing. `pushSlotValue` must still pop one loc id and push its rotation, so the int stack depth is unchanged. The packet path must keep the same sequence: create the `SEND_STRING` packet with the connection's cipher, write the length byte from `lengthWithTerminator`, write the C string, then queue it on the same object that supplied the cipher. `PacketSender` makes the same `packetWriter` to `connection` switch, so both classes should end up on one writer.

The camera transition is the subtle part, because the new client names are not a one-to-one rename. `gameTick` becomes `cycle`, and `cameraYawOffset` becomes `jitterZ` in the yaw sum. In the first branch, the eased value derived from `viewportWidth / (4 * tan(fov/2))` now goes to `minCameraHeight`, which is also the field the height-limit check reads shortly after. The old code wrote `cameraDistance` but read `minHeight`, so those two sites probably now refer to one field. In the second branch, the read and the write both move to `viewportPadding`. I still need to confirm these mappings against the client class, because the nearby comments talk about a distance carried over from "the value set above", and the two branches now name different fields. The comments in this method and the `useAlternate` note on `runCallbackOnLocation` keep their old wording, so they may need a follow-up touch.

Edge cases that must be preserved are the branch once elapsed ticks reach 100, which restores the mode and sets the counters, and the height-limit rules. The limit is only raised, first to the shifted minimum height and then to 128 plus the lock value when lock 4 is set. The yaw is still masked with 16383. None of these conditions change. Only the fields they read change.

Beyond compiling, tests should check that `pushSlotValue` leaves the int stack depth unchanged with the rotation on top, and that `sendStringPacket` lowers the object stack by one and queues a single packet on the connection. They should also cover the camera transition at elapsed values just under and at 100. The cursor selection should be checked in both states of `useSecondaryCursor`.